The click handling for the m-code screen lives in a long anonymous listener inside the activity. This mixes UI wiring with screen logic and makes it hard to read and test alone. It should become its own listener class, and the screen must behave exactly as it does now.

Right now `clickListener` is an anonymous `View.OnClickListener` that switches on the view id. For `m_code_close` and `rl_parrent` it calls `back()`. For `how_get_parent` it starts the how-to-get-mcode screen via `HowToGetMcodeActivity.getStartActIntent(currentActivity)`. For `btn_submit` it reads `mCodeEdit` into `mCode` at click time and calls `doSubmit()`, even when the text is empty. Similar anonymous listeners in other activities are being pulled out into named classes that take the activity. I'll do the same here and build the listener with `this`, rather than keeping an inner class that implicitly holds the activity.

The new class needs access to `back()`, `currentActivity`, `mCodeEdit`, `mCode` and `doSubmit()`. If any of these is private, it probably needs package visibility, and the class should sit in the same package. The behaviour to keep: the text is read at click time, empty text is still submitted, and the backdrop closes the screen the same way the close button does. A test should click each id and check for `back()`, the how-to intent, and a submit that carries the current text, including empty text.